The Parcelable wrappers (Number, Year, Data, EventPrequel and others) call IdentityCollection through one-letter methods: a, b and c. Those names are hard to read, and the same letter means different operations depending on the argument type. The wrappers should use the collection's descriptive methods so the read and write paths can be followed and maintained.

In read, each wrapper checks a(identity) to see whether the identity is already known. It then checks c(identity) to find an entry that is reserved but not finished, throwing ParcelerRuntimeException if so. Otherwise it casts the result of b(identity). In write, a(object) returns the existing key or -1, and b(object) registers the object and returns its new identity. So a and b are each overloaded across two of lookup-by-int, lookup-by-object and insertion. In Number's read, b means "get", but in its write it means "put". That is confusing, and it matters because reserve() already uses a readable name. Some wrappers, such as RecommendedMoviesRequest and Data, already call get in read, so the usage is inconsistent.

I'll map the calls to containsKey, isReserved, get, getKey and put. The logic stays the same: the -1 check, the reserve-before-fields ordering and the loop-detection message. Every wrapper needs the same edit, including ones not in this file, and I need to confirm that IdentityCollection exposes these names. A round-trip test should cover an object referenced twice, which should come back as the same instance, and a loop through a reserved identity, which should still throw.